The feed's "last read here" divider row has no state of its own on the cell model, so its time label borrows unrelated fields and can show the wrong time. The parsed ad button data also needs to match the ad model type the button and video views accept. Otherwise those views reject it and hide the button.

Right now CellRef parses the "ad_button" object into a FeedAdData from the feed model package. The ad views (AdButtonLayout, LargeVideoGrayAreaLayout, MediaViewLayout) are moving to instanceof checks against AppAdModel. Anything still built as FeedAdData would fail those checks, and the views would hide the button or reject the bind. So CellRef has to build an AppAdModel from the same JSON, and the import changes to match. I'm keeping the variable and the parseJson call unchanged so the id handling after it stays as it is. I still need to check that the new type's parseJson covers the same keys.

For the divider (cell type -1), the time label holder now reads item.isTop and item.requestTime. Both mean something else on ordinary cells. I'm giving CellRef dedicated fields: isStale, prevFetchTime, and beforeLastRead/afterLastRead for the neighbouring cells. The holder then shows the overflow text when the divider is stale and otherwise formats prevFetchTime. A test should check that a cell parsed with ad_button binds in AdButtonLayout, and that the label renders both the stale and non-stale branches.